When the Apple sign-in success payload cannot be parsed, the authorize flow reports nothing to the caller, and the caller waits forever. A parse failure should instead report a failed "appleLogin" authorize result, so the caller always gets an outcome.

Right now the Apple sign-in success branch parses the JSON for `code` and `id_token`. It puts them into a JSONObject and calls `UnionCallBackAuthorize("0", "appleLogin", jsData_AutoFB)`. If any of those JSON operations throws `JSONException`, the catch block is empty, so the caller never hears back. The comment even says so. The caller probably has no timeout, so the login just hangs.

The smallest fix is to report a failure from the catch block with `UnionCallBackAuthorize("1", "appleLogin", null)`, reusing the same callback and tag. I'm assuming "1" means failure since "0" is the success code here, though I should confirm that against the callback's contract. I should also check that `UnionCallBackAuthorize` handles a null data object. I'll update the comment to match. The throw can happen before the success callback, and none of the later JSON calls should reach it. So there should be no double report, but the ordering is worth a glance. A test should feed malformed JSON and assert that exactly one authorize callback fires, with code "1".